Several gift tests each carry their own copy of the same recharge steps. Each copy builds a RechargeViewModel, calls payMoney from a throwaway Activity, waits for payResult and marks the order paid through PayApi. In GroupRedPacketCardTest these steps sit inline in the helper that sets up a family member. Tests that need diamonds should instead share one recharge routine, so a change to how payment works only needs fixing in one place and each test reads as its scenario.

Right now GroupRedPacketCardTest's setup helper funds the user by hand. It builds a RechargeViewModel with a CommonRepository, calls payMoney with a fresh Robolectric Activity, pay type 3, businessType 100 and the given goodsCode, then waits with awaitUntil for payResult. After that it marks the returned serialNumber paid through PayApi. GiftPanelTest and GiftTest keep private recharge functions doing the same thing. GiftTest and AirDropTest also keep private until loops that idle the main looper, which repeat what awaitUntil does.

I'm moving the recharge sequence into a top-level recharge(goodsCode) in the com.solratix.huayu test helpers, next to signIn, which already lives there. I'm keeping it a plain function there rather than a base test class, since these tests are just RobolectricTestRunner classes that already import shared helpers like signIn. The body stays the same as the inline copies, using awaitUntil. Funding behaviour should not change, so the balance assertions should still hold.

In this file the inline block becomes a call to recharge(goodsCode). That leaves the imports of Activity, RechargeViewModel and PayApi unused, so they go, and recharge is imported instead. I'll keep the Robolectric, shadowOf and CommonRepository imports for now, since the activity tests and the direct CommonRepository use probably still need them. It's worth checking that nothing else in the file used Activity. The other gift tests get the same treatment, plus swapping their until loops for awaitUntil. The existing red packet and air-drop tests passing unchanged is the check.